The model class that pairs a metadata row with its show and its images is called MediaDetail2. That name says nothing about what the class holds, and it reads like a leftover numbered variant. Give it a name that describes its contents, and use that name in the DAO, paging, presenter, binding and test code that refers to it, so readers can tell what these APIs pass around.

MediaDetail2 is a plain holder with three fields: metadata, show and images. MediaMetadataFetcher builds a list of these for each query. MediaMetadataDataSourceFactory pages them. MoviePresenter, MainTvActivity and the movie item binding read them. The "2" suffix is unclear and hides what the class is, so I am renaming it to MediaMetadataWithImages. I am not going to restructure it, because it already matches what its own doc comment says: a metadata row with its show row and its images. This is a straight rename with no change in behaviour. In this binding class that means the import, the public item field, the abstract setItem signature and the class comment all switch to the new type.

The rename reaches every file that uses the type. That includes the Impl binding's setItem and its setVariable cast, the presenter's cast, the factory's generic parameters, the fetcher's local variable and its doc comment, and both tests. Anything else that still names MediaDetail2, such as layout XML variable types or other presenters, needs a look and a grep. Since nothing changes in behaviour, the existing MediaDetailQueryTest and MediaScrapingActivityTest assertions should pass unchanged once they use the new type. Compiling the project is the main check.